The committee screens code calls helpers and types through short, opaque names such as `M5.c_2`, `z5.z_2.a`, `V5.k_2.w`, `A5.w.a` and `N5.j_2.a`. A reader cannot tell that these mean a one-argument callback, the unit value, a blank-string check, an empty list or a null-safe equality test. One comment even explains the null-list fallback by naming `A5.w.a`. These should be expressed with the standard Kotlin runtime names, matching the neighbouring quadaro and form code. The screens must behave exactly as before, so the title and name fallbacks and the row selection stay easy to audit.

The committee screen reads as ordinary Compose-style code, but every helper it touches has a name that says nothing. The launcher callback is cast to `M5.c_2`, the load effect to `M5.e_2`, and the row click to `M5.a_2`. The effect key is `z5.z_2.a`. Blank names are tested with `V5.k_2.w`, the missing quadaro list becomes `A5.w.a`, and both the composite-key-hash check and the `isSelected` comparison go through `N5.j_2.a`. The logic around these calls is simple. The trouble is that none of it can be checked by reading.

The neighbouring files are being moved to the same vocabulary, and they show the mapping. `SlotSectionLambda` drops `M5.e_2` for `Function2` and renames `f` to `invoke`. `AccountFormValidator` goes from `a_2` to `Function0` with `invoke()`. `QuadaroScreenKt` replaces `N5.j_2.f` with `Intrinsics.checkNotNullParameter`, `N5.j_2.a` with `Intrinsics.areEqual`, and `d6.c_2` with `CoroutineScope`. So here `M5.a_2`, `M5.c_2` and `M5.e_2` become `Function0`, `Function1` and `Function2`, and `z5.z_2.a` becomes `Unit.INSTANCE`. From how they are used, `V5.k_2.w` is `StringsKt.isBlank`, `A5.w.a` is `CollectionsKt.emptyList()`, and `N5.j_2.a` is `Intrinsics.areEqual`. I am renaming references only. Control flow, the `composer.Q` group keys and the arguments passed onward stay the same.

I could hand-write the checks instead, such as a trim-and-isEmpty or `Objects.equals`. That would quietly change meaning. `isBlank` treats any whitespace as blank, not just what `trim` removes. Calling the runtime functions directly keeps the semantics the same. I also rewrite the comment that explains the null fallback so it says "an empty list" rather than naming a symbol.

The edge cases all sit in the name logic. A preferred name that is non-null but whitespace-only must still fall through to the other language. If both names fail, the title and the row label must both be `""`, not a resource string. The subtitle must stay hidden when `otherName` is blank or equals the primary pick. A null committee or null `pandals` must still yield an empty list, so `list.size()` is never called on null. The list is only read, so an immutable empty list is fine. `Intrinsics.areEqual` is null-safe, which the `selectedId` comparison needs when nothing is selected.

The casts only hold if the objects behind them implement the new interfaces. `ResultCallback`, `LoadCommitteeEffect` and `SelectQuadaroAction` need to implement `Function1`, `Function2` and `Function0` and expose `invoke`, as `SlotSectionLambda` now does. Otherwise the casts fail at runtime. The receivers need a look too. `app.committee.F6.a` takes `onResult`, `F0.d_2.e` takes the effect and `Unit.INSTANCE` as its key, and `SelectableItem.render` takes the click action. Their parameter types must accept the standard function types. If they still declare the old names, they have to move in the same step.

A test should pin down behaviour, not names. For English and Bengali it should cover a committee whose preferred name is null, empty or whitespace-only, and check that the fallback or `""` is used. It should check that a null committee and a single-quadaro committee render without a list, and that a multi-quadaro list marks exactly the quadaro returned by `selectedQuadaro()` as selected. It should confirm that the subtitle shows only when the other-language name is non-blank and differs. Clicking a row should still select that row's own quadaro, and the load effect should still fire once per viewModel, context and launcher.